The payment host fragment marks its nullability with project-local annotations named NonNull2 and Nullable2. Android Studio, lint and Kotlin callers do not treat these as nullness annotations, so the contracts on the fragment's fields, overridden lifecycle methods and factory method carry no weight for tooling. The overrides also disagree with the annotations the DialogFragment supertype declares. The fragment should use the standard AndroidX nullability annotations throughout, with the same nullable and non-null meaning on every element, so that static checks and Kotlin interop see the contracts this code already states.

Right now PayHostFragment imports NonNull2 and Nullable2 from the unnamed package and puts them on the Companion field, the dialog and callback fields, the launchIntent parameter, the onCreate, onCreateDialog and show overrides, and the Factory.create method. The choice of nullable or non-null on each element is already correct. What the code expresses it with is the issue. It is unclear whether those two annotation types carry any runtime or class retention, and lint and Kotlin probably do not recognise them as nullness annotations. The onCreate, onCreateDialog and show overrides also do not match the androidx.annotation annotations on DialogFragment's own signatures.

The fix is a mechanical swap. I replace the two unnamed imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each use. Every element keeps the meaning it has now. I could instead keep the custom annotations and teach lint to read them, but that leaves this code inconsistent with the framework and with the rest of the codebase. Other dialog fragments in the project are getting the same swap in the same sweep, so this fragment should not be the one still using the old names. I leave ConstructorMarker, LogHelper, NullChecks, PayLogger and UnitValue alone. The runtime checks through NullChecks.checkParameterNotNull stay as they are, because annotations do not enforce anything at runtime.

There are a few edge cases to watch. After the swap, NonNull2 or Nullable2 may have no users left anywhere. I need to grep before deleting them, since other files still need a look. In one sibling file the sweep produces onDismiss(@NonNull @NonNull DialogInterface), which repeats a non-repeatable annotation and will not compile, so that file must be fixed. I should also make sure no other file still refers to the Nullable and NonNull names without importing them. Nothing in PayHostFragment's logic changes. The launchIntent handling of an unset launcher, the fallback dialog in onCreateDialog and the logged-and-swallowed exception in show all behave exactly as before.

Testing is mostly a build concern. The module has to compile, and lint should raise no new nullness warnings on the overrides. If tests cover PayHostFragment, one worth keeping checks that Factory.create with a null dialog still fails through checkParameterNotNull, which shows the runtime guard survived the annotation change. A Kotlin call site passing a nullable Dialog to create should now get a compile-time error, and that would confirm the annotations are being read.